BackgroundImageRecompose doesn't compile. It relies on the aliases ArityLambda, TwoArgFunction and VoidResult, but the file doesn't import or declare them. It also uses the raw, untyped forms of the lambda base and function interface. The class must build as valid Kotlin and keep its recomposition behaviour unchanged.

Today the class extends ArityLambda(2) and implements TwoArgFunction without type arguments, and it returns VoidResult.INSTANCE. None of those names resolve in this file, so compilation fails. Kotlin also rejects raw generic supertypes. And kotlin.Unit is an object, so in Kotlin source the value is just Unit, not Unit.INSTANCE. The fix follows what the sibling files in package o are doing: import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit under those alias names, and give the supertypes arguments. I'll use Lambda<Any> and Function2<Any?, Any?, Any> to match the existing invoke(composer: Any?, changed: Any?): Any signature, so the override still lines up.

I'm keeping the aliases instead of renaming the body to Unit or Function2. That keeps the body untouched and consistent with the other files. Some sibling files that subclass SuspendLambda also add a file-level Suppress for invisible members. This one only uses Lambda and shouldn't need it, but that's worth confirming when I build it. The flag arithmetic stays as it is. The test is simply that the file compiles and that invoke still returns Unit.